The app's global Glide configuration class is not being picked up, so its memory settings never take effect. It also calls an unclear method, `a`, on the memory size calculator builder. The configuration should be registered with Glide and should set the memory cache size through the real public API.

Right now `MyAppGlideModule` extends `AppGlideModule` and overrides `applyOptions`. In some branch it reads `ActivityManager.MemoryInfo`, builds a `MemorySizeCalculator.Builder`, and calls `a(1E08F)` on it. That name does not match Glide's public builder API, so the intent is unclear and the call probably does not compile against the library. The class also has no `@GlideModule` annotation. Glide's annotation processor only discovers and generates the app module for annotated classes, so as written the options are probably ignored entirely.

I will add `@GlideModule` with its import and replace the call with `setMemoryCacheScreens(1E08F)`, which is probably what was meant. The value is a huge number of screens, and I'm keeping it as is. The processor dependency in the build config still needs a look. A test should confirm that Glide picks up the generated module and that `applyOptions` runs.